The four-argument constructors of the text-lock custom views, TextLockParameterView and TextLockSecretProtectionView, are annotated with a bare API level of 21. That number is hard to read at a glance. The annotation should name the Lollipop version instead so the intent is obvious, with no change in behavior.

TextLockParameterView is a RelativeLayout. It has a constructor that takes context, attrs, defStyleAttr and defStyleRes and passes all four to the super constructor, and it carries @TargetApi(21). That value is correct, but a raw number makes every reader work out which release it is, and it invites copy-paste drift. TextLockSecretProtectionView has a constructor marked the same way. I want both annotations to use the named constant from Build.VERSION_CODES, which needs an import of android.os.Build in each file. That constant resolves to the same level, so lint and the compiler treat it exactly as before.

I am choosing the annotation constant over switching to @RequiresApi or adding a runtime SDK check, because that would change what callers are forced to do, and the goal here is only readability. There is no runtime effect, so there is nothing new to test beyond the build compiling and lint staying quiet about these constructors.